The customer list in the collaboration area fails when the request carries no orderby parameter. The code that builds the column headings calls equals on the orderby value. When the parameter is absent, that value is null and the page throws a NullPointerException instead of rendering. The same fault exists on several other list pages that build sortable column headings the same way. The wanted outcome is that these lists render normally without an orderby value, with no column marked as the current sort column. When orderby is given, the page should behave as it does today.

Right now the heading row for this list writes the check heading and then the logon column. It then writes the first name and last name columns, in the order the locale's name.order string gives. Each column passes orderBy.equals("LOGONID") or a similar expression as the "is current sort" flag to comm.addDlistColumnHeading. The comment above the logon heading even says orderby is required and that a null throws. So any request that arrives without the parameter fails partway through writing the page.

The fix I'm choosing is to turn each comparison around so the column key literal is the receiver, as in "LOGONID".equals(orderBy). That gives false for null and needs no extra variable, and it matches the pattern I'm using on the other list pages. Defaulting orderBy to some column when it is missing would be another option. But that would silently mark a column as sorted, and the sort the list bean actually applies may differ, so the heading could be wrong. On the loop-based discount pages, where the key comes from an array, I'm guarding with orderBy != null && instead, since no literal is available to call on.

All five calls need the change, covering both branches of the nameOrder test, since either branch can run depending on locale. The stale comment about orderby being required has to be replaced. Sibling pages with the same pattern need the same treatment; some are listed, and others should be checked with a search for orderBy.equals and orderby.equals. A test should render this page with orderby absent and check that it completes with no column flagged. With orderby=LASTNAME, only the last name heading should be flagged, in both name-order branches. A value that matches no column should flag nothing.